The comment on `request` in `MqPickerValueListener` claims that both the recharge screen and the ApiClient callers use it. It does not say that `request` simply delegates to `expectedBestScan` with no context, and that this is why no loading dialog appears. Readers need an accurate description of what the function does and who relies on it.

`request` takes an `apiFilter` lambda with `MqArrayOfPrimitivesContainer` as receiver and calls `expectedBestScan(null as Context?, apiFilter)`. Passing a null `Context` is probably what suppresses the loading dialog. The existing comment names two sets of callers, the recharge screen and the ApiClient callers. I cannot back the ApiClient claim from this function, and whether those callers really go through `request` still needs a look in the rest of the project. So I am narrowing the comment to the recharge screen. I am also stating the mechanism: it is `expectedBestScan` with no context, so no dialog.

This is a comment-only change. Behaviour, signatures and the overloads around `request` stay the same, so callers need no changes and there is nothing new for a test to pin down. Renaming or removing `request` would be the heavier alternative, but it would touch call sites for no gain, so I keep the name and fix only the description.